Image-loading options and prompt display live on a helper named ToastHelper, which misdescribes what they do, since one returns image display options for topic photos. Adapters and forum fragments should take these from the general utilities class instead, so the helpers sit where their purpose suggests.

In this forum adapter, getView binds each row's icon by calling ImageUtils.loadImage with ToastHelper.getTopicPhotoOption(). That is the only use of ToastHelper here. The other adapters do the same for their images. The forum fragments also call ToastHelper.showPrompt for messages such as "暂无数据" and "网络异常". A toast helper that hands out image options is confusing. I am moving both methods to com.velvaria.utils.Tools and pointing every caller there. I'm not adding a separate image-options class, because callers already reach for one utility entry point.

Here that means replacing the import and the single call. Row binding otherwise stays as it is, including the today-posts fallback to 今日：0. Tools has to expose static getTopicPhotoOption and showPrompt with the same signatures and behaviour. The remaining ToastHelper callers in other files still need a look. ToastHelper should go only once nothing references it. The build compiling is the main check. A quick look that icons still load with the same placeholder options would confirm nothing shifted.